The Kotlin screens still reach the shared helpers through Java-style getter calls: `PreferencesManager.getUserGender()`, `getUid()`, `isShowRedPoint()`, `AVChatStatusManager.isIdle()` and similar. The helpers are being reworked so these values read as Kotlin properties. Every call site needs to use the property form so the app keeps compiling and reads idiomatically. Nothing should change in behaviour. The gender-2 visibility rules, the album title suffix and the camera-while-idle choice must stay exactly as they are.

In this fragment the stored gender decides several things. It hides or shows `meTaskLayout` and `meTradeLayout` before the network reply arrives. It also decides whether the album title gets a suffix at all once the photo-privacy request succeeds, while the `"1"` check on `photo_private` picks public or private. Separately, the picture selector enables the camera only when `AVChatStatusManager` reports idle. All of these go through getter-style calls, and those stop matching once the managers expose properties. So the need here is purely mechanical. Kotlin callers should say `PreferencesManager.userGender` and `AVChatStatusManager.isIdle`.

I considered keeping the old method names as thin wrappers so fewer files change. That would leave two ways to read the same value, and the switch would drift half-done. The same rename is already happening in the album activity, the newer fragment and the main activity, so I'll convert every Kotlin call site in one pass. The comparisons must stay exactly as written, including `== 2` and the `"1"` check on `photo_private`, so the visible outcome is unchanged. I also need to look over any remaining Java callers. They will probably need the generated `getUserGender()` and `isIdle()` accessors, so the property names have to map onto those without surprises.

There is little to test beyond compiling. A quick check would confirm that a gender-2 user still sees the task and trade layouts and the album suffix, that other genders don't, and that the camera option still disappears during an active call.